The HTTP task classes are full of unexplained magic numbers: a bare 200 for the response check, a raw negative integer returned as the task type, and a bare 10 for thread priority. Readers cannot tell what these mean. Replace them with named values that say their intent, and keep behaviour unchanged.

In SignedHttpTask, `run` calls `setThreadPriority(10)`, the response handling compares `getResponseCode()` against the literal 200, and `getType` returns -2147483638. None of these explain themselves. The same values are repeated across CompressedHttpTask and HttpTask. 200 is exactly `HttpURLConnection.HTTP_OK`, and 10 is `android.os.Process.THREAD_PRIORITY_BACKGROUND`, so the platform constants give identical values and carry the meaning. The type code has no platform equivalent, so I return a `TASK_TYPE` constant instead. I still need to confirm where that constant is declared and that it resolves to -2147483638 for both SignedHttpTask and CompressedHttpTask, since anything dispatching on `getType` depends on that value.

This is a pure readability cleanup, so I am not touching the retry loop, the size check against `PushSettings.maxPostSizeKb`, or the read loop. Any test only needs to pin down that `getType` still returns -2147483638 and that a 200 response is still read as success.